When the profile request on the settings screen comes back with an error status, the app crashes. A reply whose user list is missing can also crash it. Other failures in that screen pass without the user being told anything. The screen should stay open and tell the user that the request failed. This matters because silent failures and crashes leave users stuck.

In SettingFragment's profile onResponse, the spinner is dismissed, and then the code goes straight to response.body().getFosUserResult().length. That call is outside any try. With Retrofit, an error status gives a null body, so it throws a NullPointerException and takes the fragment down. A reply whose getFosUserResult() is null fails the same way. I'll check for a null body first and show a short Toast using a shared request_failed string resource. I'll also guard the array against null, so that a missing array falls through to the existing "No data found" path, the same as an empty one. I'm using a Toast rather than the dialogNotification style because the other screens are getting the same message the same way.

Further down, another request in this fragment catches Exception and only prints the stack trace. I'll add the same Toast there so that failure isn't silent either. SettingFragment needs the Toast import. I'll also update the comment about what an empty or missing array does. A Robolectric test should make requests fail, open settings for a user, let the looper settle, and assert that the latest toast text equals request_failed.